Several comments in DocumentDetailFragment, and in related fragments such as ChatFragment, refer to methods by short names like w1, J2, I2, W0 and f1 instead of the methods they mean. Readers can't tell which callback or dismissal path is meant. The comments should name the real methods so they can be followed.

In requestDownload, the comment says request code 8 must match a check "in w1", and the DocumentDetailFragment code never defines anything called w1. The permission result is handled in onRequestPermissionsResult, so the comment should say that. In the upload-completion callback, a comment says this path "finishes through J2" while other success paths "call I2". The very next call is dismissAllowingStateLoss(), so J2 clearly means dismissAllowingStateLoss. I2 is probably plain dismiss(), the counterpart used on the other success paths, but I still need to check those paths before I write that name.

This is a comment-only fix, so behaviour is unchanged and no test applies. The request codes 7 and 8 must stay exactly as they are. I'll keep each comment's meaning and just substitute real names; I won't restructure the code. The same stale names show up in ChatFragment's comments (w1, W0, f1), so I'll fix them the same way there for consistency.